The picker dialog and its click handlers guard the result subject with a call named `f()`. From that name nobody can tell what the guard checks. The checks and their comments should say plainly that they test whether the subject has already completed, so the cancel, dismiss and click paths can be reasoned about.

Today `onCancel` and `onDismiss` each call `onComplete()` on `resultSubject` unless `resultSubject.f()` is true. The KDoc for both repeats the same opaque `f()`. The click listener uses the same guard before `onSuccess` and `onComplete` for the OTT and PREORDER choices. The logic is fine as intended, but the name hides what it checks. I'm switching every call site to the MaybeSubject query `hasComplete()` and rewording the comments to match, so the dialog and the click listener read the same way. I'm not adding a wrapper or a new flag. Other callers of `f()` still need a search.

One edge case needs a look. `hasComplete()` probably stays false for a subject that ended through `onSuccess`. The click handlers call `onComplete()` right after `onSuccess`, so a later cancel or dismiss would still see false. A test should pin two things. Cancelling or dismissing with no choice completes the Maybe empty. Choosing an option emits that type.